The web article screen reads its referral source as a serialized AppEvent.ReferralSource, but callers now pass it as a plain string. The cast fails quietly, and every article view is reported with an empty referral source. Analytics should get the real value again.

Right now WebArticleFragment pulls ARG_REFERRAL_SOURCE with getSerializable, casts it with as? to AppEvent.ReferralSource, and takes its value. If the argument was stored as a String, the cast gives null and vm.referralSource becomes "", so any referral data is lost without an error. I'll read the argument with getString and keep the ?: "" fallback. That makes the fragment's contract a plain string, so it no longer needs the AppEvent import. I could keep the serializable path alongside a string fallback, but two encodings for one key invite the same mismatch again.

I still need to check every place that builds this fragment's arguments, probably a newInstance or companion factory. Each one must put a String under ARG_REFERRAL_SOURCE. A test should pin down two cases: a string argument reaches vm.referralSource unchanged, and a missing argument gives an empty string.